The main page fragment does not compile against the current view model, card view and Glide APIs. The user-info observer hands an untyped value to the watermark update, the app card is bound through a method the card view no longer offers, and the avatar uses an unclearly named Glide transform. The page should build again, with the watermark, app list card and round header image behaving as before.

Three call sites in this fragment no longer line up with the code they call. In observeUserInfo, the lambda passed to userInfoViewModel.getLiveData().observe forwards `info` straight into updateWatermark. The live data probably exposes a raw or wider type now, so `info` is not known to be a UserInfo. In the "app_list" branch, MainAppCardView is bound with bindItems(this, pageInfo.appList, null), which the card view probably no longer provides. The header image applies a transform written as com.bumptech.glide.load.resource.bitmap.k, a name whose meaning is unclear and which probably does not resolve.

The smallest fix that keeps behaviour is a cast to UserInfo inside the lambda, a call to the card's bindData with the same three arguments, and Glide's CircleCrop as the avatar transform. CircleCrop matches the round head image with R.drawable.head_default as the error fallback. I could make the view model generic and drop the cast, but that touches other observers. I still need to confirm the live data only ever emits UserInfo, since a different value would now fail at the cast. A check should cover three things: the watermark updates when user info arrives, the app card appears and still anchors guide step 2, and the avatar renders round.